The episode player's click listener still points at the old package locations and method names. It imports AppState and ToastHelper from state and toast, scrolls the episode list with an unclear method f0, and opens the audio tracks through showAudioTracks. It needs to follow the app.-prefixed packages and the current AppDialogs names so it builds alongside the other listeners.

This listener handles clicks in the episode player. One branch fills a RecyclerView with an adapter, scrolls to AppState.episodePosition, marks that entry as selected and refreshes. Another branch opens the audio track dialog when exoPlayer is present and ready, and shows a toast otherwise. Its imports still use state.AppState and toast.ToastHelper, while the other classes moving in this pass import app.state.AppState and app.toast.ToastHelper. The new AppState still declares episodePosition, so that field's name does not change here. The live player's listener already calls AppDialogs.showAudioDialog(activity, exoPlayer, true), so I switch this call to showAudioDialog and keep its false argument. I replace the unclear f0 with the RecyclerView method scrollToPosition, which I expect does the same scroll.

I rename in place and add no compatibility shims, because the old packages are being retired everywhere. ToastHelper.show keeps its signature. I still need to check that R.string.err_unable_audio exists. A test should confirm that the episode list opens scrolled to and highlighting AppState.episodePosition, and that an unready player shows the toast instead of a dialog.